Pressing back while the splash screen is showing should simply leave the app. Instead, the splash's delayed hop to the guide or home screen can still fire afterwards and open a screen the user already backed out of. The start-path tests should pin down that back during the splash opens nothing next.

SplashActivity waits a short while and then starts either the guide (no saved login) or home. The existing start-path tests only cover that forward path. What I suspect is that the delayed start is posted and never cancelled, so backing out and letting the activity be destroyed does not stop it. A late startActivity from a finished activity would then bring up the guide or home unprompted. The fix in SplashActivity probably means cancelling the pending hop when the user presses back or when the activity goes away. I still need to check how the delay is scheduled there.

The test builds the splash with Robolectric, calls onBackPressed, then runs pause, stop and destroy. It idles for 1200 ms, longer than the splash delay should be, though I need to confirm that value. Finally it asserts that getNextStartedActivity on the splash's shadow is null. That assertion covers both the guide and the home branch.